RawTypeAdjuster does not build against the kotlin-reflect type-erasure classes it extends through the support type aliases. It calls members those classes do not have. It should compile and keep the same raw-type projection behaviour, so that erasure of Java raw types keeps working.

The adjuster branches on the ordinal of the attributes' mode. Ordinals 0 and 1 share one rule, and per the comment, 2 keeps the erased bound invariant and anything else throws. Under the shared rule, a parameter whose variance allows the out position gets an out-projection of the erased bound if that bound has parameters, and a star projection otherwise. A parameter that does not allow the out position gets the builtins' default bound, used invariantly. The logic is fine. The trouble is that the accessors it uses (usage, variance(), StarProjections.create, builtInsOf, defaultBoundType()) do not match what the aliased types actually expose. JavaTypeAttributes carries flexibility, the descriptor exposes variance as a property, TypeUtils offers makeStarProjection, and the builtins come from getBuiltIns with a defaultBound property.

I'm fixing only the member names and keeping the aliases, so the rest of the file keeps reading the same way. I am not adding wrappers that expose the old names. I'm not touching the branch structure. Other users of these aliases still need a look for the same mismatches. A test should pin down all three outcomes of the shared branch: an out projection for a parameterized bound, a star projection for a parameterless bound, and an invariant default bound when out-position variance isn't allowed.